The CSV reader misreads ordinary rule tables. A wide row followed by two narrower rows can shrink the column count. A character right after a separator or a line break can be skipped, so back-to-back commas or a row starting with a comma shift cells. A last row without a trailing CR LF is dropped. An empty cell crashes the reader. Every row should be read, including an unterminated last one. All rows should be as wide as the widest row. Each cell should hold exactly the text between its separators, and empty cells should read as empty strings.

Today the first pass sets maxColumnsCount to the larger of the current row and previousColumnsCount. That compares only adjacent rows, so a wide first row is forgotten after two narrower rows. On CR it does i += 2, and the loop's own increment then moves one more step, past CR, LF and the first character of the next row. If that character is a comma, the count is off. The second pass has the same CR step. Its comma branch also does i++ before the loop increments, so the character after each comma is never examined. startPos is set right, but a second comma directly after the first is skipped and the cells merge. Rows are only counted and stored on CR, so an unterminated last row disappears. stripQuotes calls charAt(0) unchecked and throws on an empty value.

I'll keep the two-pass shape and fix the stepping rather than rewrite the parser. On CR, advancing by one lets the loop step over LF. On a comma, I leave i alone and set startPos to i + 1. The max becomes a true running maximum against maxColumnsCount. I'll track rowStart after each CR LF, and if it is below the length, count one more row. In the second pass, any row index still below data.length then receives the rest of the string as its last cell. Empty contents give zero rows, and contents ending in CR LF add no phantom row. The code still assumes every CR is followed by LF. stripQuotes gets length guards so "" stays "".

The test should feed a table with a widest first row, then narrower rows with empty cells, a row starting with a comma, a quoted cell, and no final line break. It should check four rows and four columns, and every cell, with null where a short row has no value.